Parsing of the stored equalizer slider values (a JSON array of ints) sits on a general-purpose value provider class that has nothing to do with audio effects. It should live with the equalizer code, keep its exact behaviour, and report errors through the app's usual crash reporting.

Today ValueProvider.parseIntList turns a JSON string into an ArrayList of Integers. Malformed JSON is recorded through ErrorLogger and yields an empty list. A non-int element is recorded and replaced by 0, so [1,"x",3] gives [1, 0, 3]. The null check goes through d7.j_2.f, whose name is unclear. The method has no tie to the Supplier or Transcoder role of its class. I am moving it into a small final class in the audio effects package that documents the eq_sliders column it reads.

I am keeping the logic unchanged rather than cleaning up the per-element catch. Stored rows may already hold odd entries, and keeping the length matters for slider positions. The error reporting switches to FirebaseCrashlytics and the null check to Intrinsics. Every caller of ValueProvider.parseIntList still needs a look and has to be pointed at the new class. A test should pin the empty result for invalid JSON, the zero substitution that keeps the length, and normal round-tripping.